The animation helper class in the placer package has eight static methods: slide on X, slide on Y, scale and fade, each in a decelerating and an accelerating variant. Every one of them repeats the same tail that sets up the interpolator, sets the duration and starts the animation. This copy-paste makes it easy for the variants to drift apart, and it is tedious to change how animations are configured. I want the duplication gone, so the finishing logic lives in one place per easing style. Each public method's signature and visible behaviour must stay exactly as it is now.

Right now each public method in Animation does two things. It sets the starting value on the view, either translationX, translationY, both scales, or alpha. Then it chains a property call onto v.animate(), followed by setInterpolator with a new DecelerateInterpolator(factor) or AccelerateInterpolator(factor), then setDuration(duration), then start(). The methods differ only in which property they animate and which interpolator they use. The interpolator, duration and start sequence is written out eight times, in two versions.

The property setters on ViewPropertyAnimator return the same animator. That means I can build the property part of the chain inside each public method and hand the animator to a shared finisher. I'll write two private static helpers, desc and asc. Each takes the ViewPropertyAnimator, the factor and the duration, sets its interpolator type, sets the duration and starts. I could use a single helper that takes a boolean or a ready-made Interpolator. But then every caller would have to build the interpolator, or pass a flag that hides intent. Two named helpers read the same as the Desc/Asc suffixes on the public methods, so the mapping stays obvious. I'm also not trying to fold the "set from value" step into a helper. Each method sets different properties, and scale sets two, so a generic version would need a setter abstraction that costs more than it saves.

Ordering stays the same. The start value is still applied to the view before animate() is called. A new interpolator instance is still created per call, with the caller's factor. The duration stays an int passed straight to setDuration. Scale still animates scaleX and scaleY together to the same target. The public signatures stay untouched, so callers elsewhere in the project should need no change. I'll still check the call sites to confirm nothing relies on anything beyond these static methods. I'll need the ViewPropertyAnimator import.

Unit tests can't run ViewPropertyAnimator without a device, so this probably needs a Robolectric or instrumented check. For each method, it should confirm that the start value is set right away and that the animator ends up with the requested duration and the expected interpolator class. It should also confirm that the final property value is reached after the animation, and that both scale axes move together.